The test device can only reach the first view with a given id. In lists and repeated layouts, where every row reuses the same ids, there is no way to tap the second or third row's button, and a hidden first match makes a visible later one unreachable. Tapping an id that names a non-clickable part of a row, such as an icon or label, does nothing. Tapping a row by position can also miss the part of the row that actually reacts. The console should accept `tap ID N` to tap the N-th visible view (counting from 0). Taps should behave the way a finger would.

Today `view(idName)` looks the id up in the app's package, then in "android", and asks the open dialog's `findViewById`, falling back to the activity's. That returns one view: the first in tree order, whether or not it is shown. If that one is hidden, the call throws even when a visible twin exists further down, and repeated row ids give no way past the first. `tap` then calls `performClick` on exactly that view, so a plain image or text inside a clickable container probably gets a click that nothing listens for. In the non-RecyclerView branch of `pick`, the row clicked is `getChildAt(row)` itself, even when only something inside it takes clicks.

Calling `findViewById` again cannot give the n-th match, so I will walk the decor view myself. I'll collect views with the id in order, and skip any subtree that is not shown, since a hidden parent hides its children too. The dialog's window is searched first, and the activity's only if the dialog yields nothing, which keeps the current priority. `view(idName)` becomes `view(idName, 0)`. The error text for n of 0 stays as it is, and any n above 0 appends "#n".

For taps, I'll mimic touch routing instead of asking callers to find the clickable id. `tap` climbs from the found view through parents while the view is not clickable, stopping when the parent is no longer a View, and clicks what it reaches. `pick` goes the other way: from the row it takes the row itself if clickable, else the first shown clickable descendant, else the row unchanged. A non-clickable root with no clickable child still gets clicked as before.

The console's tap command needs the optional index, and its usage and help text must say `tap ID [N]`. Tests should cover several rows sharing an id, with tapping index 1 reaching the second row. They should also check that an out-of-range index throws with the "#" suffix and that a hidden first match is skipped. Two more cases belong in tests: tapping a bare icon inside a clickable row fires the row's listener, and `pick` on a row whose only clickable element is a child reaches that child.